Facebook login from the game does not work end to end. The logged-in check reports the opposite of the truth, login results never reach the login callback, and after a successful login the game never hears who signed in. The profile picture is not saved either. Login should ask only for public_profile and show "login cancel" or "login success". On success the game should get a "LoginSuc" message with "name|picture-uri", and the 100x100 picture should be saved as userImage.png. Logging out should clear the state. This matters because the game's social features depend on knowing the player.

Today `isLoggedIn()` returns `accessToken == null`, and `onLogin()` starts a login only when that is true. The two inversions cancel inside `onLogin`, but any other caller gets the wrong answer. I flip both: `isLoggedIn()` returns true when there is a token, and `onLogin()` calls `logInWithReadPermissions` with "public_profile" only when there is none. The login flow registers on `callbackManager2`, but `onActivityResult` forwards only to `callbackManager`, so the login callback never fires and no token is ever set. I could move login onto the share manager instead. Forwarding the same result to `callbackManager2` as well is smaller and keeps the share and login flows apart.

The profile tracker already builds "name|uri" from `getProfilePictureUri(100, 100)` and then drops it. I send it to "CallbackHandler" as "LoginSuc" and hand the URI to the existing `Task`, which probably downloads the picture in the background and writes userImage.png. That still needs a check. I update the comments that described the broken routing and the inverted check.

`ShareService` is a singleton, so trackers and the Facebook session would leak between activities and tests. `MainActivity.onDestroy` should call `ShareService.getInstance().onDestroy()`, and the shared test teardown should also log out of `LoginManager`. Separately, `OnPringLog` becomes a debug log under the "unity" tag.

The test should pin down several things. The login screen asks for exactly public_profile. A cancelled login toasts "login cancel" and leaves the user logged out. A successful login toasts "login success", sets `isLoggedIn()`, and delivers "Ann|<uri>?width=100&height=100". userImage.png becomes non-empty, so the test polls for it because the download is asynchronous, serving the picture from a local server. Finally, `onLogout()` clears the logged-in state.